Callers that queue XA work currently pass bare integers such as 1, 2, 4, 16, 2048, 4096, 8192 and 16384 to AddXaCommand, and the replay code matches on the same literals. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatch between where a command is queued and where it is replayed goes unnoticed. Every command type should be referred to by a readable name, with one definition that both sides share.

Right now, while an XA transaction is started, CallableStatement's execute, executeQuery and executeUpdate queue 4096, 16384 and 8192, and registerOutParameter queues 2048. PreparedStatement uses 16, 32, 64, 128, 256 and 512 in the same way, and Statement uses 1, 2 and 4. When start() replays the queue it compares m_nCommandType against those same literals, for example 8 for prepare and 16 for bind. These values are powers of two, and the only thing keeping the queuing side and the replay side in agreement is each author remembering them. I want named constants on XaCommand, such as CALL_EXECUTE, CALL_EXECUTE_QUERY, CALL_EXECUTE_UPDATE and CALL_REGISTER, and I want every call site and every comparison switched to use them. An enum would be tidier, but m_nCommandType is an int, and an enum would ripple into AddXaCommand's signature and the replay code for no real gain. Static final ints keep the behaviour identical.

The main risk is mixing up values while renaming. Execute-update is 8192 and execute-query is 16384, so their order is the reverse of what the method order suggests. The constants must reproduce the existing numbers exactly. I also need to search the rest of the driver for any remaining literal command types, probably in the replay branches for callable statements. A test should queue each kind of command inside an XA transaction and check that replay dispatches it exactly as it does today.